Game-screen tests need to move the main looper's clock forward by a chosen amount of time, for example to watch the game clock count down or to let a tap's effects settle. Today the only helper waits on a condition. Subclasses such as a new gameplay test need a short, shared way to do this.

GameScreenTestBase has waitFor, which polls a Callable. Each pass sleeps 20 ms of real time and then calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) inline. The gameplay tests I am writing need to step Robolectric's main looper by fixed amounts outside any condition. Examples are checking that the clock reads 04:59 after one second, pushing it several minutes to 00:00, and idling after a tap so that what gets posted has time to run. Writing idleMainLooper with TimeUnit at every call site is noisy. So I am adding a protected static idle(long millis) to the base class and having waitFor use it too. That keeps one way of advancing the looper.

I am not folding this into waitFor. A fixed time step has no condition to check, and waitFor's real-time sleep only matters when the board's drawing thread is involved. A test should pin the clock text before and after idle, so that advancing virtual time moves the displayed countdown.